The channel mappers between the Channel entity and ChannelDbModel are internal, so code outside their module cannot reuse them. They also no longer line up with the Channel entity, whose guest-timeout field now states its unit in milliseconds. The mappers should be public and should compile against the current entity.

ChannelToChannelDbModelMapper is declared internal and copies every field of Channel into ChannelDbModel. One of those fields is guestTimeout, read from from.guestTimeout. The Channel entity now names that property guestTimeoutInMillis, so the read has to use the new name. The database column on ChannelDbModel keeps its name guestTimeout, because I am only renaming the entity side and not touching the stored schema. I drop the internal modifier so the class can be used across modules. The reverse mapper gets the same treatment: it becomes public and assigns guestTimeoutInMillis from the db model's guestTimeout.

No unit conversion happens. The value stored is presumably already in milliseconds, and the rename only makes that explicit, though I should check that every caller treats it that way. While I am in these files, I replace the deprecated toLowerCase with lowercase in the reverse mapper and in the payment plan mapper. A round-trip test should pin down that guestTimeoutInMillis survives mapping into ChannelDbModel and back unchanged.